The home dashboard only ever shows today. The date is fixed when the screen is created, so there is no way to look back at what was eaten on another day. Users want to pick a date and have the dashboard show that day: its date label, its totals, and its meal cards. Tapping a meal card should then open the meal for the day being shown.

Right now HomeDashboardFragment keeps `date` as a private var set to LocalDate.now() when the fragment is built, and nothing ever reassigns it. The doc comment says as much. The binding, the viewModel and both formatters are private too. Because of that, a date-set listener or a meal-card click handler written as its own class cannot reach them. I want the date picker's listener to do three things: set `date`, write the dotted display form into `binding.dateText`, and call `viewModel.updateQuery` with the ISO form. The card tap needs to build MealDetailFragment arguments from `date` and `isoDateFormatter`.

I'll widen these members to internal rather than public, which keeps them inside the module. I'll also rewrite the comment on `date`, since it no longer stays fixed. One caveat stays: `binding` still throws outside the onCreateView–onDestroyView window, so the listener must only fire while the view exists. A test should pick a date and check three things: the label reads dd.MM.yyyy, the query gets yyyy-MM-dd, and a card tap passes the picked date rather than today. January is worth a case, because the picker's month is 0-based.